Magic values like the WebView font size 16, the source code "2", request code 919094372 and the GCM sender ID are hardcoded all over the app. They should be defined once and shared, so they stay consistent and can be changed in a single place.

Right now NewsDetailFragment calls setDefaultFontSize(16) on its WebView. SearchResultFragment and TicketEventDetailsFragment repeat the same literal. If someone tunes the readability of one screen, the others quietly drift apart. The same pattern appears elsewhere: "2" as the ticket Source, 919094372 as a request code in SplashActivity, login flag integers in CaseManagerHelper, notification type numbers in LoginHelper, the products.json file name and a default past date. I am collecting these into a shared GlobalDefinitions class, which the package's import path suggests already exists. Each call site then refers to a named constant. A per-file constant would only move the duplication around.

The font size value has to stay 16, so nothing changes on screen. The same goes for every other constant. This matters most for the request code used in SplashActivity's switch. It must be a compile-time constant so the case label compiles. Each file also needs the import where it is missing. A test should check that the constants keep their old values.